The private constructors of the AboutResult singletons (GoToPlayStore, SendFeedback, ShareApp, ShowChangelog) pass a null cast to DefaultConstructorMarker up to their parent. The same pattern appears in the sibling Home and About classes. The casts are noise that makes these simple classes harder to read. They should read as plain, idiomatic Java with no change in behaviour.

Each nested singleton in AboutResult has one private constructor. It forwards (DefaultConstructorMarker)null to the AboutResult constructor, and a single public static INSTANCE is built from it. The cast only matters if it picks between overloads. So the real question is whether AboutResult has more than one constructor taking one reference argument. I expect it has just the marker-taking one, so a bare null resolves the same way. I still need to confirm that before dropping the casts. An ambiguous call would stop the code compiling, and a different overload would be wrong too.

The same cleanup belongs in HomeEvent, HomeDestination, DestinationResolver, AboutIntent and AboutViewState. In AboutViewState, the no-arg constructor passes four nulls, the mask 15 and a trailing null. I need to check that no other six-argument constructor there could also match. Once the casts are gone, the DefaultConstructorMarker import may be unused in some of these files and probably wants removing. A test should pin that each INSTANCE is still a subtype of AboutResult and that behaviour is unchanged.